Upgrade package state and progress values are written as bare integers such as 5, 7 and 0 throughout the upgrade package code. That makes the state logic hard to read and easy to get wrong. Readers should see which named state each number means, with behaviour unchanged.

In StateHandlingInUP, when a package MO reports state 5, the code resets it to state 7. It then calls setProgressHeaderValue with 0 and zeroes the progress count and total. Those numbers only mean something to someone who knows the MOM enumeration. The other places that check or set state, such as the checksum verifier, the state-to-string helper and the state events, have the same problem. The MOM package already has EnumUpgradePackageState and EnumUpgradeProgressInformation, so I'll use INSTALL_EXECUTING, UPGRADE_COMPLETED and IDLE here and import both classes.

Count and total really are plain numbers, not enum members, so they stay as literal 0. The comparison is still an int comparison, so these constants need to be ints equal to 5, 7 and 0. Each constant should be checked against the MOM before relying on it. The setters still run in sequence with the same partial-failure behaviour as before. A test should confirm that an MO in INSTALL_EXECUTING ends up in UPGRADE_COMPLETED with header IDLE, count 0 and total 0, and that MOs in other states are left untouched.